The RealmAny value holders, such as the float holder, refer to their base class, the type enum and core methods by opaque short names like i0, l0.a, a() and g(). That makes the code hard to read and maintain. It should use descriptive names consistently throughout the package.

The float holder r extends i0 and passes nativeRealmAny.asFloat() together with l0.a.FLOAT to its super constructor. It overrides a() to build a NativeRealmAny from super.g(Float.class). Nothing in these names says what they mean. From how they are used, i0 is the shared base for primitive RealmAny values, l0.a is RealmAny.Type, a() creates the native value and g() fetches the typed value. So I am renaming them to PrimitiveRealmAnyOperator, RealmAny.Type, createNativeRealmAny() and getValue(), and the float logic stays exactly as it is.

This is a pure rename. It has to be applied everywhere at once, or the overrides will stop matching their base declarations. That covers the Double, Decimal128, binary, null and object holders, RealmAnyOperator (formerly o0), and the managed list operator with its helper. I will also update the comments that mention the old names. Existing RealmAny tests should pass unchanged, and compilation itself pins down that every override still lines up.